ListMenuView reads its custom XML attributes by raw index numbers (0, 1, 2). Those numbers only work while the styleable declaration keeps its current attribute order. Reordering or adding attributes would silently apply the wrong values. The view should read each attribute by its named styleable reference, so the code stays correct however the declaration changes.

Right now the constructor reads the icon with getResourceId(0, -1), the title color with getResourceId(1, -1) and the title with getString(2), and a comment records that mapping. The positions are tied to how the attributes are ordered in the ListMenuView styleable. If the declaration is reordered or extended, the icon slot could pick up the color resource, or the title could read something else, and nothing would fail at compile time. The fix is to use the generated R.styleable.ListMenuView_list_menu_icon, _title_color and _title_text constants. I could keep the literals and trust the comment, but the generated indices follow the declaration automatically. The -1 sentinel checks and the null-title behaviour stay as they are.

MainClassView has the same pattern, so it gets the same treatment. The stale "attribute 0, 1, 2" comment should probably go or be reworded, since it no longer describes the code. A test should inflate the view from XML with each attribute set and check that the icon, text color and title land on the right widgets. It should also inflate with each attribute left out and check that the defaults stay.